The settings test for real-name verification stops short. The ID-card photo upload to Qiniu can't succeed in the test environment, so the test only checks that the failed upload blocks submission. It should cover the whole journey a user takes: upload the front, back and selfie photos, commit, see the confirmation toast, and have the request waiting for review.

Today the test types the ID number and name, picks one photo for the front of the card, and asserts that AppHost.qiniuUpload() reports "Upload Fail". It then taps commit, expects "请上传正面照", and checks that realName stays 0. The comment in the test says the reason: Qiniu's hosts can't be reached. The related test files now expect "Upload Success" from AppHost.qiniuUpload(), so the harness probably serves uploads locally now. That means this test can follow the real path instead of stopping at the failure.

I still want to keep the missing-photo gate, so I check "请上传正面照" first, before any photo is picked. Then I pick each of id_card_z_image, id_card_f_image and zp_image in a loop, through the popup's photo item and pickPhoto, and assert success after each upload so a failure points at the right picture. After commit, the test should check three things: the toast "提交成功，请等待审核", the activity finishing, and realName becoming -1, which I take to mean pending review. The old AppHost.idle() call before checking the upload is gone, on the assumption that qiniuUpload() waits for the result itself; I should confirm that. I also rename the test so it describes the review outcome.